The class called CountableColumn is misleadingly named. It is really a check box that switches optional rows on and off for the hosts registered with its controller, not a column. Readers of the ticker settings code are misled. Its name should say what it does, and every use should follow the new name.

TickerRowSettingsPanel keeps a field of type CountableColumn, builds it after the row panel is added, and registers a RowVisibilityHandler on its controller for SelectorIds.ROW_SELECTED before the first refresh. That ordering matters, and so does the note that the field exists only when a footer is present, which is why refresh checks it for null. The class is a JPanel wrapping a "Show_row" check box plus a Controller. The word "column" contradicts its own javadoc, and the RowHost interface has to call it "a countable column" with an explanatory aside. So I'm renaming the class to OptionalRowsToggle.

Only the type changes: the import, the field declaration and the constructor call. I'm keeping the field name countColumn to keep this edit small, though it could be renamed later. Construction order, listener registration and the null-check comment all stay as they are. The class file moves with the rename, its constructor is renamed too, and the RowHost javadoc wording gets updated. Other references to CountableColumn across the project still need a search. A test only needs to confirm that the panel compiles and that toggling the "ShowRow" box still reaches RowVisibilityHandler.